The necromanced husk entity class is hard to read because many of its numeric arguments carry casts that do nothing: a float literal cast to float, a double constant narrowed to float where a float literal would do, an int literal cast to int, and int or double values cast to double before being passed as attributes. The same clutter is being cleaned out of the sibling mob classes. I want the husk's source to state these values plainly while keeping the mob's behaviour exactly as it is: the same renderer shadow size, AI goal values, drop item and attribute values.

Right now the husk registers a RenderBiped with a shadow size written as (float) 0.5. It adds an EntityAIWatchClosest on necromancers with (float) 6.0f and an EntityAILeapAtTarget with (float) 0.3. It builds its drop through new ItemStack(mcreator_necromancedRottenFlesh.block, (int) (1)). In func_110147_ax it sets speed with (double) 0.3 and, when the attack damage attribute exists, damage with (double) 5. None of these casts changes the value the compiler produces. They only make the reader stop and check whether some conversion is meant. The zombie, necromancer and mummy classes have the same pattern, so I'm tidying them all the same way.

For each site I'm writing a literal of the type the parameter already expects, not just deleting the cast. Where the target is float, I use an F suffix: 0.5F and 0.3F. Dropping the cast from 0.3 would leave a double. That won't compile against a float parameter, and if a double overload existed it could silently pick a different method. 6.0f already has a suffix, so its cast just goes. For the attack damage I use 5.0 rather than bare 5. A bare 5 would widen to double without trouble, but 5.0 keeps it visible that the setter takes a double. Speed becomes plain 0.3, which is already a double. The item count becomes 1.

The edge cases are small but real. 0.5F and 5.0 are exact, so they are trivially unchanged. For 0.3F against (float) 0.3, the float literal is the nearest float to 0.3. Narrowing the double constant should land on the same float, but I want a check to confirm the leap value rather than assume it. Overload choice is the other risk. Every call keeps an argument of the same static type as before, so the chosen constructors and methods should not move. I'm leaving the untouched values alone, such as func_111128_a(15) and EntityAIFollow(this, 1, 10, 5). Those already pass bare ints and are outside this cleanup. The comments beside the touched lines stay as they are.

In the sibling files the same treatment also covers raw (Class) casts on entity classes, (boolean) true arguments and (SoundEvent) casts around registry lookups. The husk's sound methods and any other part of this file beyond these sites probably deserve a look for the same leftovers before I call it done.

A test should pin down that nothing behaves differently. It should check that the husk's movement speed reads back as 0.3, max health as 15, and attack damage as 5.0 when that attribute is present. It should also check that the leap goal holds 0.3F, the watch goal targets necromancers at 6, and the drop is still the necromanced rotten flesh item. At minimum, the whole set of mob classes must still compile with every call resolving to the same overload.